When the speech chunker is left with only one chunk, it silently drops it instead of reading it aloud. Input that forms a single chunk produces no speech, and the last piece of longer text probably goes missing too. Every chunk, including the final one, should be spoken.

The reader takes the last Range off the ranges list and removes it. If the list is then empty, it sets finished and returns an empty string without ever reading last. The guard checks the list after the removal, not before it, so the only remaining chunk is thrown away. The fix is to drop that early return, so the popped range always flows into the code below that works from last.start and last.end. Exhaustion still needs handling, and I expect the check above the try block, which I should confirm, to do it on the next call when the list is already empty. I also want to correct the comment on collapseSpaces. It collapses runs of punctuation and symbols, the chars isTextChar accepts, which are not letters, digits or blanks. The comment should say that, since the name suggests spaces.

A test should give text that yields exactly one chunk and assert that its content comes back, not "". It should also assert that the next call reports finished. A multi-chunk input should return every chunk, with nothing lost at the end.